The collection/wrong-question list fragment does not use the same result callbacks as the rest of the app. Its counts arrive through a `showData(Object)` method. History and collection-detail results go through `show…` methods. Other fragments use different names again (`onDataLoaded`, `handleResponse`), and the shared refresh-layout helper is being renamed.

I want this fragment aligned with the shared result-callback contract its presenter now delivers through, with the refresh helper called by its current name. Until then, the screen won't compile against the updated presenter and contract, and the 我的收藏 / 我的错题 counts stop loading.

Today `CollectionItemFragment` receives the collect/wrong counts in `showData(Object)`. It casts the argument to `CollectAndErrorBean`, reads the first element and the first group of the category chosen by `key`, and writes that group's sum as "N题". It also has empty `showHistoricalTest` and `showCollectionDetails` overrides, and `initView` calls `UiUtils.setupRefreshLayout`.

The presenter side now has a different shape. `CollectionContract.OnDataListener` extends `ResultCallback` and declares `onHistoryLoaded` and `onCollectionDetails`. `CollectionItemPresenter.loadCollectAndError` calls `view.onStart2()` and hands the response to a `BeanResponseCallback<ZYBaseHttpBean>` wrapping the view. That means the counts arrive through `onSuccess2(ZYBaseHttpBean)`, not through a method taking `Object`. The fragment's current method names no longer satisfy the interface, so it has to follow. The same renaming is happening in `FoundFragment`, `ZYSubjectFragment` and `AllModeRankFragment`, and the refresh helper becomes `UiUtils.initRefreshLayout`.

I could keep `showData` and add an `onSuccess2` that just forwards to it. I'd rather not. It leaves two entry points, and the comments would keep pointing at a name that nothing calls. So I rename the overrides directly and import `ZYBaseHttpBean`. I also update the two comments that name the method: the `newInstance` doc, and the `onClick` note that depends on the exact "0题" text. The body of the counts handler stays as it is, including the cast to `CollectAndErrorBean`. That cast now rests on the presenter only ever delivering that bean through `onSuccess2` for this view. That holds for `loadCollectAndError`. I still need to check how `requestHistory` reports its result, so a `ZYHistoricalTest` never lands in `onSuccess2` and fails the cast.

Other `UiUtils.setupRefreshLayout` callers, and any other `CollectionContract` implementers, probably need the same update; I'll search for them. A test should check that a `CollectAndErrorBean` delivered via `onSuccess2` produces the same "N题" text as before, that "0题" still triggers the empty-state branch in `onClick`, and that the refresh layout is still initialised in `initView`.